Deleting a song that sits earlier in the play queue than the song now playing makes the player treat a different song as current, because the queue shifts but the current position does not. Deleting an earlier song should leave the playing song current and keep it playing.

In AllMusicFragment's delete handling, the selected song is removed from CooApplication.musicList. The position is reset to 0 only once it runs past the end of the queue. Nothing adjusts currentPosition when the removed entry comes before it. So every later song shifts down one slot, but the index stays the same and ends up pointing at the next song. I plan to take the song's queue index with indexOf before removing it. If that index is non-negative and lower than currentPosition, I step the position back by one. A song not in the queue gives -1 and leaves the position alone. Deleting the current song itself keeps the existing path: the bottom-bar change flag, the wrap to 0 and the NO_MUSIC case.

The test plays the fourth row, deletes the song at popup(1) and confirms. It then checks that "B1" is still current, that currentPosition is 1 and that mediaPlayer is still playing. The search screen and recent plays probably need the same fix, plus their own checks.